The board-object field on RopeAnimal is named "size" (cellSize, getSize, setSize), but it actually holds the object's kind: 0 for animals, 6 for another category, and 1–4 for one-way tiles. The misleading name makes level loading, board logic and tests hard to read, so the accessor should say what the value means.

Every caller treats the value from getSize as a category code, never as a dimension. GameProfile counts animals when it is 0, counts sixes when it is 6, and counts active tiles for 1 to 4. GameBoard switches on it with "case 0: // animals" and maps 1 to 4 onto up, down, right and left. I am renaming the field and its accessors, including the constructor parameter and copyFrom, so the name matches this use. I am not turning the codes into an enum. That would touch the saved-profile format, which reads the value with readInt, and every switch. A plain rename keeps the behaviour and the stored data exactly as they are.

Because this is a rename, every call site has to move at the same time. That includes the test helper in FarmRescuePlayRulesTest that builds RopeAnimal instances and fills Background.objectMap for objects of type 0. The existing rule tests should pass unchanged, and compiling them confirms that no getSize or setSize call is left anywhere.